The shared-entry keys in DrawableResources (sharedEntry21 through sharedEntry29) are still built from the supplier in the loaders package. Meanwhile, the enums that use these drawables, such as DownloadState and FavoriteAction, now read the index-named keys directly. Those shared keys should be backed by the app's own resource provider, so that every shared index resolves through one place and this class no longer depends on the loaders package. Each key must keep its index and its field. Download and favorite icons must still come out the same.

Today every shared key in the static initialiser of DrawableResources is built as a LazyKey around a SharedEntrySupplier from loaders, with indices 21 through 29. Index 27 is built but not stored in any field. The other key families keep their own suppliers: PrimaryEntrySupplier and ResourceEntrySupplier. The only link between the shared keys and the loaders package is that supplier and its import. That makes it the part to replace, and I want to use the provider in app.notifications, which takes the same integer index.

I keep the change narrow. I swap the constructor and the import, and leave each field name, each index and the order of statements as they are. The comment in the block explains why. Every field is a blank static final that must be assigned exactly once. The order only decides when each key is constructed. The field name is the only record of its index. If I renumbered or merged keys here, I would break those names, and they are now what DownloadState and FavoriteAction read. For example, sharedEntry29 backs the NONE state and DownloadingAllChapters. I also keep the unassigned index-27 construction, so construction still happens at the same point. The primary and secondary keys stay on their current suppliers.

Other places probably still import loaders.SharedEntrySupplier, and they need a look before that class can go. I also need to confirm that the app.notifications provider maps indices 21–29 to the same resources the old supplier did. A test should read each sharedEntryN and check it against the expected drawable. It should also check that DownloadState.NONE.iconRes and the DownloadingAllChapters icon still resolve to the download icon.